The band can be set to give a pre-signal before notification alerts, but the app has no single way to send that pre-signal to the band on its own. Callers such as a settings screen or a test button need one call that sends the configured pre-signal exactly as the notification listener would. That includes the stored pattern when the vibration is user-defined.

Today the intent service exposes a static `start(context, intent)` helper, and the intent's action names the alert. The pre-signal setting (pref_connected_have_notif_pre_signal_alert) holds an `AlertAction` name, and a defined vibration comes with stored intensity, pause and times values. Any caller wanting to fire the pre-signal would have to rebuild that intent by hand. That means the counter extra, the action, and for `ALERT_VIBRATE_DEFINED` the three-int VIBRATE_DEFINED_VALUE array in intensity, pause, times order. Getting that order wrong silently changes the pattern.

I'll add a static helper on the service that takes a `MiBandPreferences`. It puts a NOTIFICATION_COUNTER of 1 and sets the action from the stored alert. It attaches the vibration array only when the parsed alert is `ALERT_VIBRATE_DEFINED`, then passes the intent to `start`. Keeping this next to `start` means the extra keys live in one place. I should probably check how the listener builds its pre-signal, so I can move it onto this helper and keep the two from drifting. `AlertAction.valueOf` throws if the stored string is not a valid constant, so I need a look at what the preference defaults to. A test should check the action, a counter of 1, and that the array is present with the right order only for a defined vibration.